The workbench launcher screen no longer fits the code around it. The session controller, the application object, the workbench model and the display provider have renamed their methods, so calls like getWorkbenches, getMenuEntries, getBrandingId and canRetry no longer line up. The pager adapter and action bar calls also use unclear single-letter names (b(), a(""), c(int)) instead of the standard support-library ones. The screen should build against the current APIs and behave as it does today: same tabs, logos, retry dialog, tap handling and cleanup on exit.

Right now the activity reaches everything through names that have moved. It gets the controller with getUtil().getController() and casts it to LauncherImageController. It lists workbenches with getWorkbenches(), reads getWorkbenchId() and getMenuEntries() from each workbench, and asks the application for getBrandingId() to pick logos and colours. For sizes it uses getDefaultDisplay() on the application provider. The unchanged code already calls session.getGroup(workbenchId), which points the same way as the renamed accessors: the controller now speaks of groups, ids and actions.

The pager adapter and action bar are the other problem. WorkbenchPagerAdapter extends a support-library class under a one-letter package, and it overrides b(), a(int) and c(int). The action bar calls are b() and a(""). Those names are unclear. Once the adapter extends android.support.v4.app.FragmentStatePagerAdapter, the @Override annotations force the methods to be getCount, getItem and getPageTitle, or the class won't compile. The same goes for the constructor's FragmentManager and the Fragment return type. On the action bar, hide() and setTitle("") are the intended calls. The TabbedFormActivity adapter gets the same treatment, but on FragmentPagerAdapter, so I keep this one on the state-saving variant rather than unifying the two.

I am keeping the fix to a strict one-for-one rename rather than redesigning the code. The structure stays as it is: the check on tabs when there is more than one group, the error dialog when there are none, the logo tap limiter and the pager position restore. The goal is that it compiles and acts the same. Each old call maps to one new one: getWorkbenches to getGroups, getWorkbenchId to getId, getMenuEntries to getActions, getBrandingId to getTenantId, getDefaultDisplay to getCurrentDisplay and getController to getViewController.

Several renames also change the meaning of the name, and I want to check each one before trusting the mapping. canRetry becomes isCompliant, yet the comment still says the Retry button appears only when a retry is possible. I need to confirm that isCompliant really answers that question on the controller. The same care applies to the rest. clearCaches becomes clearSession in the exit path, which still catches any Throwable and shows it. resume becomes reloadLauncher in onResume. onWorkbenchesShown becomes clearMessages, which still runs even when there are no workbenches. registerTap on layoutSettings becomes tryAcquire. If any of these does more or less than the old call, that is probably a behaviour change that needs a closer look, not just a rename.

Other code has to move in step. TabbedFormActivity, ImagePickerPanel and ClientApplication are being adapted to the same renamed model and support-library names. LauncherPanel.init still takes the workbench id and name in the same order, so only the getter changes there. I should also search the project for any remaining callers of the old names on the controller and application classes.

Tests should pin down the adapter: getCount matches the number of groups, getItem returns the fragment at that index, and getPageTitle returns that fragment's title text. They should check that the action bar is hidden when notifications are disabled and its title set to empty whenever the action bar exists. With zero groups, dialog 1 should open and clearMessages should still be called. With more than one group, the tab layout should get the top margin. The Retry button should appear only when the controller says a retry is allowed. Finally, the logo height should be computed as the stated percentage of the current display height: 20 percent for the top logo and 15 percent for the bottom one by default.